MockExamActivity, TipsActivity and VideoListActivity expose public static helpers that do nothing but hand back a private field or call a private method on the instance they are given. Examples are getLoaderDialog, getExamRecyclerView, getTag, getUltraViewpager, getDialog and showTestInfo. The activities' own callbacks call their fields and methods through these helpers or through ClassName.this prefixes. This widens the public surface for no reason and makes the code harder to read. The helpers should go, the activities should use their own members directly, and behaviour should not change. The tests should check the same things without reaching into private state.

Right now MockExamActivity has six public static methods. getTag, getExamRecyclerView, getLoaderDialog, fetchPromocodes, showPromoDialog and refreshPromoAdapter each take the activity and forward to a field or a private method. Inside the activity, the Retrofit callbacks call MockExamActivity.getLoaderDialog(MockExamActivity.this).dismiss(). The promo click handler calls fetchPromocodes(MockExamActivity.this) and showPromoDialog(MockExamActivity.this). The promo JSON parsing ends in refreshPromoAdapter(MockExamActivity.this). The billing branch spells out MockExamActivity.this.billingReady, MockExamActivity.billingClient, MockExamActivity.this.rvExam and similar. TipsActivity does the same with getUltraViewpager and getDialog. VideoListActivity wraps showTestInfoDialog in a static showTestInfo.

These helpers appear to exist only so callers can reach into the activities: the tests and the activities' own anonymous inner classes. Anonymous classes and inner classes already have access to the enclosing instance's private members, so the wrappers add nothing inside the activities. The awkward prefixes make simple callbacks hard to scan. The unqualified forms resolve to the same targets. Inside a Callback or OnClickListener, names like dialog, rvExam, quizAdapter, time and TAG fall through to the outer activity. The one exception would be a member of the anonymous class with the same name. Callback, SkuDetailsResponseListener, OnClickListener and BroadcastReceiver would each need a look for shadowing names like dialog. onBackPressed inside the imgBack listener also resolves to the activity, since View.OnClickListener has no such method.

One spot needs care: the showPayDialog handler in MockExamActivity has its own local dialog2. It calls dialog2.dismiss() and then getPromocode() and applypromodialog(), which are unambiguous. Elsewhere, bare dialog in the payment callbacks means the activity's loader field. That matches what getLoaderDialog returned, because the code shows this.dialog.show() just before the payment request. In VideoListActivity, showTestInfoDialog builds a local final Dialog dialog. That does not affect the call site, which now just calls showTestInfoDialog(video.getTitle(), video.getPrice()).

I considered keeping the static accessors but marking them @VisibleForTesting. That still leaves production code exposing private state, and it keeps the prefixed calls. It is better to drop them and have the tests look at things a user can observe.

The tests need to change along with this. MockExamTest.anHttpErrorIsShownAndTheLoaderCloses currently asserts on MockExamActivity.getLoaderDialog(exams). It can use Robolectric's ShadowDialog.getLatestDialog() instead, which should be the loader shown just before the failing request. The open(...) result then no longer needs a variable. TipsAndVideosTest reads the pager through getUltraViewpager. It can call tips.findViewById(R.id.ultraViewpager) once, assign it to an UltraViewPager (which needs the import), and check getCurrentItem() before and after clicking cardNext and cardPrevious. The destroy test switches from getDialog to ShadowDialog.getLatestDialog(). The public itemCount and pagerAdapter fields that the tests already read stay as they are.

The tests should keep checking the same behaviour. After an HTTP 404 the toast reads "HTTP 404 Not Found" and the loader is no longer showing. The tips pager moves forward by one and back again. The tips dialog is not showing after the activity is destroyed. If the latest-dialog lookup picked up some other dialog, these would quietly test the wrong thing. Since the loader is created and shown right before the request in each flow, it should be the latest one, but I'll confirm no other dialog opens in between. I also need to make sure nothing else in the project still calls the removed statics.